After a server reply arrives, the "please wait" progress dialogs ("正在处理，请稍候...", "正在查询，请稍候…") stay on screen, for example on the refund confirmation and on the cancel-query detail screen. They should close once the reply is handled. The test should then confirm that no leftover wait text remains.

Screens open a progress dialog before they send a request. Nothing closes it when the reply arrives. In ApiCallback, the Retrofit success path builds the ApiResult and goes straight to doWork. In CommHandler, handleMessage passes the ServerResponse on to the screen's handler. Neither one dismisses the dialog, so the wait text stays visible over the result. I will close it in these two shared reply points: CommonUtils.dismissDialog() in ApiCallback before doWork, and DialogUtil.dismissProgress() at the top of CommHandler.handleMessage. Doing it there avoids adding a dismiss call to every screen. Calling it before the screen's own handling means a screen that opens a new dialog while handling the reply keeps that new one. The failure path in ApiCallback probably needs a look too, so a network error doesn't leave the dialog up.

In this test, after the refund succeeds with "退货成功", I will assert that "正在处理，请稍候..." is no longer among the visible texts. I will also assert that "正在查询，请稍候…" is gone once the detail screen loads. The other job tests (settings, orders, accounts, app-center) get similar checks for their own wait texts.